TrackingHelper, Localizer and SettingsRepository have moved out of their old app packages into shared modules. Code that still imports the old locations no longer points at the real types. This direct-debit DI module, and the other consumers, need to reference the new homes so the project builds and injects correctly.

This module wires the direct-debit confirmation screen: DirectDebitConfirmationFragment, its view and DirectDebitPresenter. It imports SettingsRepository from app.data.repository, TrackingHelper from app.domain.common and Localizer from app.domain.session. Those types now live in app.continuation, de.symetix.mappecc.client.android.common.tracking and de.symetix.mappecc.client.android.localization.core. Because the old imports resolve to the old locations, this module probably won't compile against the relocated classes. Only the import lines need to change. The providers keep using the same simple names, so their bodies stay untouched. I prefer this to keeping forwarding aliases in the old packages, because aliases would leave two names for the same binding and confuse Dagger.

The same import swap applies across the many other modules, presenters and fragments that use TrackingHelper and Localizer. Unlike those, this file also moves SettingsRepository. The other repositories, AccountRepository2 and BillingRepository2, stay in app.data.repository, so I must not move them by accident. UserPreferences elsewhere also stays in app.domain.common. A full build and Dagger graph generation are the real check, so a test should confirm that DirectDebitPresenter can still be built and injected with these dependencies.